The scroll listener in the goods detail screen uses cryptic local names such as fPosition, top_height, slide_height and s_height. They make the title-bar fade logic hard to follow. That logic switches the tab indicator, keeps the bar transparent until the header has slid past an eighth of its height, then raises its alpha. The explanatory comment refers to these names too. The code should read clearly and follow ordinary Java naming, so the next person can check the fade thresholds without decoding abbreviations. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the goods detail screens.

Today onScrolled asks the LinearLayoutManager for the first visible item position and feeds it to magicIndicator as both the selected and scrolled page. When that position is 0, it measures the header view. It compares how far the header has slid up, the negated top, against one eighth of the header's height. Below or at that point the bar shows the detail icons on a transparent background. Past it, alpha is computed as 255 times (slid minus threshold) divided by threshold and then clamped. None of that logic is wrong. The names are: fPosition hides its meaning, and the snake_case top_height, slide_height and s_height clash with Java style. s_height in particular says nothing about being the point where fading starts.

I'll rename only the locals. The position becomes firstVisiblePosition. The header measurements become headerHeight, scrolledDistance and fadeStartDistance. The arithmetic and the comparisons stay untouched: the check remains less-than-or-equal, and the float cast is still on the divisor. I considered pulling the fade computation into a helper. That would be a structural change, though, and the goal is a pure rename that is trivially reviewable. The in-code comment about the 800 px example and the under-8 px header mentions s_height. It has to say fadeStartDistance now, or it will point at a name that no longer exists. The Infinity-to-Integer.MAX_VALUE note still holds because the division is unchanged.

Other files in the same cleanup get similar treatment, such as the SkuTagAdapter parameter and the market price local in the head view. Those are independent renames. Nothing here changes a public signature, so no callers need updating. A test would check behaviour rather than names. A header scrolled at or below the threshold should keep the bar transparent. Halfway past, it should give an alpha around 127. Far past, it should clamp at 255. A header under 8 px should still clamp rather than overflow.